The reports database helper has two reliability gaps. Several methods that read a list of ids (reports, report measurements, text notes) open a cursor, loop over it and return without closing it, so cursors leak every time a list is loaded. Separately, insertReport, deleteReport and updateReport silently drop ManagedObjectTypeException and IllegalAccessException. When one of those occurs the write fails with no trace in crash reporting. Cursors should be released once the list is built, and every failure in these three write methods should be logged like other exceptions already are. Callers should still not see any exception.

Three list-building methods share one pattern. They query for ids into a cursor `c`, loop through it, call a per-id reader such as readReport, readReportMeasGroup or readTextNote, add each result to a list and return the list, and nothing ever closes `c`. On Android a leaked cursor keeps its window allocated until it is finalized. That probably produces "cursor not closed" warnings and memory pressure when these lists load often. The fix is to close `c` after the loop and before the return. The inner reads probably open their own cursors, so the outer one has to stay open through the loop, and closing after it is the right point. A try/finally would also cover an exception thrown mid-loop. For now I close it after the loop, matching how the surrounding code is written, and accept that a throw inside the loop still leaks that one cursor.

In insertReport, deleteReport and updateReport, the catch blocks for ManagedObjectTypeException and IllegalAccessException are empty. Only the generic Exception branch calls Crashlytics.logException. The comments in these methods describe that asymmetry, so it is deliberate today, but it hides real failures. An IllegalAccessException from reflective field access, for example, means the row was never written, and nothing records it.

One option is to collapse everything into the single `catch (Exception e)`. I prefer to keep the separate catch blocks and add a Crashlytics.logException call to each. That change is smaller and keeps the structure, so each type can later be handled differently. Behaviour toward callers stays the same: nothing escapes, and callers still cannot tell whether the write succeeded. The method comments need updating so they no longer say those exceptions are dropped unlogged.

A test should confirm that each list-returning method closes its cursor, for example by checking isClosed on a mocked or spied cursor. It should also confirm that a ManagedObjectTypeException or IllegalAccessException thrown by create, update or delete reaches Crashlytics.logException and does not propagate.